Several screens in the business fragment misbehave. The bottom sheets (add business, language, demo frames, add city) open collapsed to a sliver instead of fully expanded. Closing the fullscreen subscription video dialog before its delayed start still starts the video and leaves the player alive. Picking a place keeps city, district, state or country values from an earlier pick when the new place lacks them. The trending slider can get stacked callbacks that teardown cannot remove. Tapping a custom category sends the wrong id, name and size. All of these should behave correctly.

The four bottom sheet builders each get the sheet's BottomSheetBehavior and assign BottomSheetBehavior.STATE_EXPANDED to peekHeight. That constant is a state value, not a pixel height, so the sheet peeks at a tiny height and looks collapsed. The intent is clearly to open expanded, so I set the behavior's state to STATE_EXPANDED in all four places. The alternative is to compute a real peek height from the content, but that fights the stated intent and differs per sheet.

In the fullscreen subscription dialog, the video source is posted with a 1500 ms delay via an anonymous Handler. Nothing keeps a reference, so if the user closes the dialog or shares first, fullscreenDialogSetup still runs against a dismissed dialog, and the player is never released. I keep the handler and runnable in locals and add an onDismissListener that removes the callback and calls releasePlayer on vidSubscription. Hooking dismiss rather than each close button covers back press, outside touch and any close path at once. I still need to check that nothing else sets a dismiss listener on this dialog, since this call replaces any earlier one. I also need to check that releasePlayer tolerates being called when playback never started.

In the place picker result, the loop over address components only assigns cityName, districtname, stateName, stateShortName, countryName and countryShortName when a matching type appears. These are fields, so a place with no district keeps the district from the previous pick. I clear all six to empty strings before the loop, so a missing part shows up as empty. Downstream code probably already handles empty strings, since a first pick can lack parts too.

The trending slider posts one delayed slideTrending callback and stores it in mRunnable so onDestroyView can remove it. When this is called again, the field is overwritten while the old runnable may still be pending. The old one then can't be removed and fires after teardown. Before creating the new handler I remove the existing mRunnable from the existing mHandler. The order matters: the removal has to run on the old handler before mHandler is replaced. Reusing a single handler would also work, but the removal is the smaller change.

For custom categories the click handler reads cat_id, name, width and height from festival_image at the row's position. The existing comment even documents that. That position indexes the category list, not the category's images, so it picks an unrelated image or goes out of bounds. I send category.id, category.name, category.width and category.height instead, and update the comment to match. I should confirm the receiving activity expects the category id under customTemplateCatId. The image_size_id extra already comes from the category and stays as is.

Tests should pin down several things. Each sheet opens in the expanded state. Dismissing the video dialog before the delay means fullscreenDialogSetup never runs and the player is released. A second place pick without a locality or district leaves those values empty. Calling the slider setup twice and then tearing down leaves no pending slideTrending. A custom category at any row position sends its own id, name and dimensions, including a category with fewer images than its row index.